The gallery image adapter does not build. Its references to the click-listener interface, the R resource class and its base list adapter point at packages that do not resolve. Its item lookup and the camera holder's constructor argument also do not match. The gallery screen needs this adapter to compile and show images and the capture tile again.

Right now ImageAdapter imports OnGalleryClickListener from app.listeners, R from app.resources3, and a base class n1_2 from g4. Those names are unclear and probably do not exist in the project. The listener lives in a top-level listeners package, and the layouts (inflate_image, inflate_capture) come from com.melnotix.my.R. onBindViewHolder calls h(position) to fetch the Image. That is not a ListAdapter method, so it should be getItem(position). When the capture holder is built, the argument is named galleryClickListener, but CameraViewHolder's parameter is probably onGalleryClickListener, so the named argument fails.

Rather than rewriting the class header, I'll alias androidx.recyclerview.widget.ListAdapter as n1_2 on import. The diffCallback constructor and the superclass reference can then stay as they are. Nearby files get the same kind of repair: the dimen alias, selectionLimit as a property, and postValue on MutableLiveData. A test should build the adapter and bind both view types. It should check that a tap on the capture tile reaches the listener and that an unknown viewType still throws IllegalArgumentException.